The composable helpers in UiUtils talk to the Compose runtime through members that the real `Composer` API does not expose. They read `inserting` as a field, close groups with `endGroup(true)` and `endGroup(false)`, and assign a `RestartScope`'s `updateScope` field directly. Against the actual `androidx.compose.runtime` API this does not compile or link. The code should use only the public runtime surface, so the helpers build against a real Compose dependency and keep their current behaviour. That behaviour covers node reuse, replace groups and restart-on-recomposition.

Today every composable in this file follows the same shape. It opens a restart group, checks whether it should execute, emits content (often with `startReusableNode` and `startReplaceGroup`), and calls `skipToGroupEnd` otherwise. Then it takes the result of `endRestartGroup` and, if that result is non-null, stores a restart object such as `ComposableRestart`, `GroupRestart`, `CheckboxRowRestart`, `FormulaRestart` or `LoaderRestart` into it. The trouble is that this code speaks to an internal shape of the composer. It reads `composer.inserting` directly, closes nodes and replace groups through one `endGroup(boolean)` entry point, and writes to a public `updateScope` field on a `RestartScope` type. None of these exist on the public `Composer` interface, so the file cannot compile against the real runtime.

The fix is to map each internal member to its public counterpart without changing control flow. `inserting` becomes `getInserting()`. `endRestartGroup` returns a `ScopeUpdateScope`, so the locals change type and the restart object is passed to `updateScope(...)` as a method call rather than assigned. The boolean on `endGroup` tells me which call each site means. `endGroup(true)` pairs with a node started by `startReusableNode`/`startNode`, so it becomes `endNode()`. `endGroup(false)` pairs with `startReplaceGroup`, so it becomes `endReplaceGroup()`. I have to pair each close with its opener rather than trust the flag blindly. In `AsyncContentLoader` several replace groups are opened with different keys and closed right away on the empty branches, and each of those still needs a matching `endReplaceGroup`.

I considered a shim class with the old field names, or a Kotlin-style accessor wrapper. But the other call sites in the project (StatusComposables, ImageEditorToolbar, ComposeHelpers) are moving to the same public calls. A shim would keep two vocabularies alive and hide the mismatch instead of resolving it. Calling the runtime directly is simpler and matches how compiled composables talk to the runtime.

Edge cases come from the early-return paths. In the formula and loader functions the `restartScope` local is declared earlier and assigned from `endRestartGroup()` in more than one branch. Some of those declarations are outside the regions I'm changing, so I still need to retype them as `ScopeUpdateScope` wherever they live. Otherwise the `updateScope(restart)` calls won't resolve. The null checks on the returned scope must stay, because the runtime returns null when the group cannot be restarted. The restart constructors keep their arguments, including the original `changed` and `defaults` rather than the computed dirty bits, and their selector integers (10, 13, 14, 0, 1). Those restart classes need a look to confirm they are usable as the lambda type `updateScope` expects, probably `Function2<Composer, Integer, Unit>`. Any that are not will need adjusting.

Beyond this file, each helper's imports need `androidx.compose.runtime.ScopeUpdateScope`. Any remaining references to the old `RestartScope` type, `SubscriptionHandle.scheduler`, or a field-style `inserting` elsewhere in the project also have to go. The sibling files show the same translation, plus swaps such as `UnaryFunction` to `Function1`. I should grep for leftovers of `endGroup(` and `.inserting` after converting.

For tests, the main thing to pin down is group balance. Composing each helper once, then recomposing with changed and unchanged inputs, should not throw slot-table imbalance errors. That is exactly what a mispaired `endNode` or `endReplaceGroup` would cause. A test should also check that invalidating state read inside, say, the checkbox row actually re-runs it. That proves the restart lambda was registered through `updateScope`. For `AsyncContentLoader`, both the producer-present and producer-absent paths should compose cleanly.